After a media scan finishes, the paused path posts a runnable that reads the activity's last path before that path has been updated in onScanCompleted. It can therefore act on a stale or empty path. The scanned path should be recorded before any follow-up work is scheduled.

Right now onScanCompleted clears the RestartMediaScan preference and then branches on isPauseFlag. The foreground branch posts the reused PostScanRunnable, and the paused branch posts a new ScanCompleteRunnable. Only after both branches does it assign activity.lastPath = path. The Handler belongs to the thread that built this state, and the scan callback can arrive on another thread. If it does, the posted runnable can run before the assignment and read the previous lastPath. The method's own comment even says ScanCompleteRunnable reads lastPath "assigned at the end". That is exactly the ordering hazard.

The simplest fix is to assign lastPath right after clearing the preference and before the pause check, so every posted runnable sees the new value. I'd rather not pass the path into ScanCompleteRunnable. That changes its constructor and leaves PostScanRunnable, which is reused, with the same stale read if it also uses lastPath. I also need to update the doc comment. A test should confirm that a posted runnable sees the new path even when the looper drains the queue at once.